Changing the avatar from the avatar picker goes through its own avatar-only profile update. Profile edits should go through one general profile update that can carry any subset of fields. That keeps avatar changes consistent with other profile edits and avoids parallel update paths.

Right now, when the user taps an avatar, onAvatarClicked passes the AvatarEnum straight to mViewModel.updateProfileAvatar and then dismisses the sheet. That gives avatar changes a dedicated view-model entry point. Every other profile field probably needs its own method or a duplicated request-building path. I'd rather have the view model expose a single updateUserProfile that takes an UpdateProfileReq. The picker then builds a request with only avatar set, using avatarEnum.getStrValue() so the value is the string form the backend expects.

This relies on UpdateProfileReq having nullable or defaulted fields, so that a request with only avatar set doesn't overwrite other profile data. That needs checking in the data module, along with how the repository serializes absent fields. Other callers of updateProfileAvatar must be moved over, or the old method removed. A test should confirm that picking an avatar sends a request whose avatar equals the enum's string value and whose other fields stay unset. The dialog should still dismiss right after the click.